The statistics date pickers convert the picked day through a helper object called DateUtils2. That numbered name is confusing next to the other date helpers. Every picker should get its picked day from a plainly named DateUtils in app.stats, with the same local-midnight behaviour as today.

Each statistics picker (day, week, month, year, and the best-day or most-day variants) takes the MaterialDatePicker selection, which is the chosen day's UTC midnight in epoch milliseconds. It passes that value to DateUtils2.getPickedDay to get the local midnight of that day. The result then goes to runMostDayTime, runBestDayTime, runMonth, runYear and the like, together with the matching FilterChart value. The logic is fine. The only trouble is that the "2" suffix says nothing and suggests there is a competing or older copy.

I am renaming the helper to DateUtils in app.stats and changing every import and call site to match. That includes this StatisticsAllFragment.showSpecificDayPicker file and the other launchers. I am not adding a type alias, because that would keep the confusing name in use. getPickedDay keeps its signature, so callers only change the qualifier. I still need to check whether an existing DateUtils already sits in app.stats or is imported unqualified somewhere, since that would cause a clash. Any remaining DateUtils2 reference will fail to compile, so the build will show if I missed one. It would also help to have a test that pins getPickedDay's UTC-to-local-midnight conversion under a non-UTC default time zone.